The basket's promo progress bars go wrong when the set of valid auto promo codes changes. Once the multi-level bar has appeared, switching to a case that needs the single bar (for example, changing the delivery time) can leave both bars on screen. Two codes with the same minimum sum count as two levels, so the multi-level bar appears with points at the same level. When the multi-level row is shortened with ellipses, the numbered points show the wrong codes' sums. The ellipsis also sits off vertical centre. Exactly one bar should show, counted by distinct levels, and each point should show its own level's sum.

Today the observer on validAutoPromoCodesResultSingle picks the multi-level bar whenever the list has more than one entry, and otherwise hands the single bar one code. Neither branch hides the other container. A screen that first gets several levels and later gets one can therefore keep progressBarContainerMultiply visible beside the single bar. The count is also the raw list size. A drink code at 500 and a lunch code at 500 are really one threshold, but the multi-level bar treats them as two points. I will count levels with distinctBy on minSum, and each branch will set the other container to GONE. Using null-safe access on the containers keeps the change small. I prefer this to a separate visibility pass because the branch that picks a bar is the one that knows which bar to hide.

The second problem is in updateBasketProgressBarMultiply when the row starts with the first-level point followed by an ellipsis. Each label is paired with promoCodes[size - labels + i], which matches the row to the tail of the list. With ten codes and the labels "first", "…", "5", "6", "7", "…", "10", that picks indices 3 to 9. The "5" point then shows the sixth code's sum, and "first" shows the fourth code's sum. Pairing by what the label says is more reliable. A number n maps to index n - 1. An ellipsis maps to the level after the number before it, which is that number used as an index. When nothing usable comes before a label (the "first" point, or an ellipsis right after it), the label's own position is used. That gives 0 for "first" and 1 for the ellipsis after it. The existing size check still guards arrayResultPoint[1]. One thing still needs a look: whether promoCodes passed here can hold codes with the same minSum, because then the number labels might not match list positions.

Separately, the ellipsis TextView uses CLIP_VERTICAL together with CENTER_HORIZONTAL. CLIP_VERTICAL is a clipping flag, not a vertical placement, so the dots are not centred vertically. It should be CENTER_VERTICAL.

A test should use a basket where, on a Monday, 12:00 gives DRINK and LUNCH at the same 500 threshold and 21:00 adds DINNER at 600. At 12:00 only the single container should be shown. At 21:00 the multi container should show the points "1" and "2" with the single container hidden. Back at 12:00 the single bar should read the drink bonus text, and the multi container should be hidden again.